The options presenters for the points lists cannot remember which location the points are sorted around. Screens like the new export list need that reference point. The presenters should hold it as view-model state, and the shared options-result type should come from its new package.

DialogOptionsPresenter extends ChildPointsViewModel and only builds option groups from the points list, the selection count and three arrays. It keeps no point of reference. The OptionsResult type it returns now lives in the options package instead of app.options, so the import must follow or the class will not compile. The export fragment sorts points around a location, and its sibling view models (PointOptionsBuilder, PointsSelectionPresenter) each get a stored Point with a getter and setter. This presenter needs the same.

I'll add a private Point location with getLocation and updateLocation. Keeping it in the ViewModel rather than the fragment probably lets it survive configuration changes. It starts null, so callers must expect that before the first update. The setter name differs from PointOptionsBuilder's setLocation, and callers need a look to make sure they use the right one. A test should check that updateLocation then getLocation returns the same point, and that buildOptions still behaves as before.